UnsafeAtomicAccess fails during class initialization because the field names it passes to getDeclaredField on AbstractFuture and ThreadTracker do not match the fields those classes actually declare. Any future or waiter code that depends on it breaks at load time. The lookups should resolve against the real field names so the class initializes and its offsets are usable.

The static initializer asks Unsafe for objectFieldOffset of five fields, looked up by declared name: three on AbstractFuture for headOffset, tailOffset and stateOffset, and two on ThreadTracker for threadOffset and nextOffset. The strings it passes today are unclear names that probably do not match anything declared. So getDeclaredField throws NoSuchFieldException, the catch block handles it, and initialization fails. The comment above the block already warns that renaming the fields breaks this.

I will point the lookups at the names the classes should declare: "waiters", "listeners" and "value" on AbstractFuture, and "owner" and "next" on ThreadTracker. I still need to open both classes to confirm these exact names and to check that each offset goes to the right field. The pairing of headOffset with waiters and tailOffset with listeners deserves a careful look, because a wrong offset still loads fine and then corrupts CAS operations. Other files are probably being aligned as well. A test should force this class to initialize and check that every offset matches the offset Unsafe reports for the intended field.